The chair block's outline-shape method declares a local variable, assigns it in every branch of a switch on FACING, and returns it at the end. A comment is the only thing promising that every branch sets it. I want the method to produce the per-facing shape directly, so the compiler guarantees every case yields a value and the reassurance comment is no longer needed. The comment in the state-definition method also claims "every other method" uses FACING. That is vague and may be wrong, so it should name the methods that actually depend on it. Shapes must not change.

Right now the method declares `VoxelShape shape;` and switches on `state.m_61143_(FACING)` with arrow cases for NORTH, EAST, WEST and default. Each case assigns `shape = Shapes.m_83124_(...)` from seven `m_49796_` boxes, and the method ends with `return shape;`. A trailing comment says every branch, default included, assigns shape, so it is always set. The code is correct, but that guarantee rests on a comment and on Java's definite-assignment check, and nothing shapes it as a single value. Someone adding a case later could write a statement that forgets the assignment, or assign twice.

The cleanest form is already suggested by the arrow syntax: make it a switch expression and `return switch (...) { ... };`. Each arm then evaluates to its `Shapes.m_83124_` call, and the compiler rejects any arm that yields nothing. The local variable, the final return and the comment vouching for assignment all go away. I could instead keep the statement and assign the result of `Shapes.m_83124_` to a final variable, but that keeps the indirection for no gain. Splitting the shapes into static fields precomputed per facing would also avoid rebuilding them on each call, but it is a larger change than I want here and would move the box data away from the explanatory comments beside each case.

On edge cases: a switch expression over an enum must be exhaustive. The existing `default` arm covers SOUTH and any other value, so exhaustiveness holds without listing UP or DOWN. That also matters if FACING's type has values beyond the four horizontals. The box coordinates stay exactly as they are, including the tall seventh box reaching 23 on the vertical axis. The per-case comments about where the back panel sits remain accurate and stay put. Arrow arms in an expression need no `yield`, since each is a single expression.

Separately, the comment in `m_7926_` says every other method reads or writes FACING, which is why it is added via `builder.m_61104_(FACING)`. "Every other method" is loose. I plan to list the constructor, `m_5573_`, `m_5940_`, `m_6843_` and `m_6943_`. Before writing that down I need to check each of them in this class to confirm that it actually touches FACING and that none is missing. Otherwise the new comment is just as unreliable as the old one. The builder call itself does not change.

No other file needs touching, because the method's signature and results are unchanged. A test should pin down that the shape for each of NORTH, EAST, WEST and SOUTH matches the existing boxes, for example by comparing bounding boxes or sampling points inside the back panel (z 11–12 for NORTH, x 4–5 for EAST, x 11–12 for WEST, z 4–5 for SOUTH). It should also check that SOUTH goes through the default arm and yields the z 4–5 panel.